The price list rows call an unclear method, k(), to tell PriceActions which row the user tapped, and the class comment describes that same call. The code, brand, price, add and delete taps on a price row should each pass the row's standard RecyclerView position, so that every action lands on the item the user actually touched.

Right now each of the five listeners in PriceViewHolder (selectCode, selectBrand, addItem, deleteItem, selectPrice) passes k() to PriceActions. It is unclear what k() returns, and it is not a name that RecyclerView.ViewHolder clearly provides. So I cannot trust it to be the tapped row's index, and the build may not even resolve it. I'll use getAdapterPosition(), which gives the item's place in the adapter's data. That is what PriceActions indexes into, and it is the same call the other row holders switch to. Layout position is the other choice the code suggests, and FrameSourceViewHolder's checkbox uses it. For taps that delete or change the item, though, the adapter position is the one that matches the data after pending updates. I'll also update the class comment so it names the real call.

One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed. Whether PriceActions copes with that probably still needs a look. A test should open the price tab, tap each control on a specific row, and check that the server's price list changed for exactly that item.